The friend screens (friend details and my friends) update their own views once an add-friend, delete-friend or recommendation request finishes. That result handling needs to move into separate listener classes that are given the activity, such as FriendDetailsAddResultListener and DeleteFriendResultCallback. Today those classes cannot reach the screen's helpers for loading and error state, reloading recommendations and grid and bottom layout sizing. The wanted outcome is that they can drive these screens without the helpers becoming part of any wider API.

In MyFriendDetailsActivity, showState switches the views for states 0, 1, 3 and 4 and leaves them alone for any other value. loadFriendDetail shows state 0 and starts an AddFriendsTask with a FriendDetailsAddResultListener built from this. loadRecommend resets pageNumber to 0 and shows the loading state when its flag is true, otherwise it appends the next page. setGridHeight and setBottomMargin adjust the layout. MyFriendsActivity has the same kind of showState, and its openFriendDetail starts an AsyncDelFriendsTask with a DeleteFriendResultCallback. All of these helpers are private. An anonymous or inner class could call them, but a listener that only gets the activity passed in, probably a separate class in the same package, cannot.

I plan to drop the private modifier and leave these methods package-private. Making them public would expose them beyond the package for no reason. Reflection or extra accessor methods would add noise for nothing. The behaviour of each method stays exactly as it is. Only who can call it changes, so the listeners must live in the same package as the activities. I still need to check that each callback class does, and that every call site in the listeners uses the same state codes as before. A value outside 0, 1, 3 and 4 silently does nothing, so a wrong code would go unnoticed.

Tests should check that after an add or delete result the listener leaves the screen in the state the activity used to reach itself. They should also check that a reload through loadRecommend(true) still resets pageNumber to 0 and shows the loading state, while loadRecommend(false) appends the next page.